In 干线调度's 零担 tab, once more than one page of orders is loaded and 合单 selection is started, rows beyond the tenth can show up already ticked. This happens when the list reuses a row view that an earlier row had checked. The user sees orders marked that they never picked, and a merge may then take the wrong orders. Every row, whatever its position, should start a selection unchecked. A test should pin this down. The other scheduling tests also repeat the same setup for opening the 零担 tab, and that setup should be shared.

The existing merge tests in this class (j29MergesOrdersIntoOneAssignedBill, aSecondMergeTakesOnlyItsOwnPicks, mergeFormNeedsEveryField) each open the dispatch screen through dispatch(). Each then clicks scheduling_isless and waits until the TY250019 row shows. None of them loads more than the first page, so none of them reaches a row past the tenth. That is why the stale-checkbox problem has gone unnoticed.

The cause is probably in how the scheduling adapter binds its CheckBox (scheduling_bg) when it reuses a convertView. The tenth row is where it breaks, so I suspect the selection state is kept per position in a structure that only covers the first page, or that only positions inside it get their check state set during binding. A row beyond it then keeps whatever the reused view last showed. I still need to confirm this in the adapter itself. The fix belongs there: every bind should set the checkbox from the row's own selection state, and unchecked should be the default. I don't want to clear the views when selection mode starts, because recycling after a scroll would bring the problem back.

For the test I need at least eleven rows. I clone the TY250019 order nine times in the server store, with new numbers TY100000 to TY100008 and createTimes in early 2001. Those dates should sort the clones after the seeded orders, so they land on the second page. I open the 零担 tab and pull up with KpiJobsTest.pull(ptr, false) to load the next page, then wait until KpiJobsTest.rows(list) reports 11. Next I click base_right_tv to enter selection, take the first row's view, and tick its checkbox directly. That makes it look exactly like a view another row had checked. Finally I ask the adapter for position 11 with that view passed in as the convertView, and assert that the checkbox comes back unchecked. Calling getView directly is deterministic. Scrolling under Robolectric would not reliably hand over that particular view. The position is 11 and not 10 because the refreshable list probably puts a header in front of the data rows, so 11 should be the last order. I should check that against KpiJobsTest.row.

The edge I care about is specifically a recycled view that is already checked. A freshly inflated view would start unchecked anyway and would prove nothing. So the test has to pass in a convertView and tick it first. It also has to happen after selection mode is on, since the checkbox may only be bound or shown in that mode.

The three merge tests and the new one all open the 零担 tab the same way, so I'm pulling that into a private lessTab() helper. It calls dispatch(), clicks scheduling_isless and waits for the TY250019 row. The existing tests keep the same steps through the helper and should behave exactly as before. The test also needs new imports for assertFalse and CheckBox. In the shared App helper I'm moving the repeated "log in with hz.position emptied, then restore it" block into loginWithoutFix. MainJobsTest and WaybillJobsTest currently repeat that try/finally inline, and both will call the helper instead.

The test should lock in one thing: any row, including those on later pages, starts unchecked when it is bound into a view a previous row left checked. It should not depend on how many orders the first page holds, beyond there being eleven rows once the second page is loaded. A later merge then takes only the orders the user actually ticked.